The view-binding classes that resolve their child views, including the settings debug screen with its route and VIP switches, look up ids through a nested R.ViewIds2 holder instead of the standard R.id resource class. The bindings should reference view ids the usual way, so they compile against the project's normal generated resources and stay consistent with the rest of the app.

Right now ActivitySettingDebugBinding's bind method assigns each id from R.ViewIds2: include_title, rl_app_route_debug, rl_vip_ab_debug, switch_app_route_h5 and switch_vip_layout_b. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Why the ids sit under ViewIds2 is unclear. The standard place for view ids is R.id, and bindings that reference anything else probably fail to resolve or drift from the layout resources. So I switch each lookup to R.id.<name> with the same names. The lookup order, the null checks and the nested IncludeTitleBgWhiteBinding.bind call stay as they are, so the first missing view is still the one reported.

The same pattern appears across many other bindings: InvoiceExplainFragmentBinding, HelpCardPayFragmentBinding, VipActivityBinding, PhoneCodeActivityBinding, ActivityCrashTestBinding and ActivityButtonStyleDebugBinding, among others. Some of them import com.ixvador.R.ViewIds2 directly, and those imports have to go. A few also point IncludeTitleBinding at com.ixvador.databinding instead of library_base. That needs a check that the class really exists there. This file needs no import change because it already qualifies through R. A test should inflate the layout and bind it successfully. It should also confirm that removing, say, rl_vip_ab_debug gives an exception naming that id.